Two battle-screen bugs need fixing. When units spawn in quick succession, the spawn fade-in can end up with a negative tint alpha and units render wrongly. At the end of a battle, the outcome path that is not the "Player N wins!" case can leave the victory overlay missing or broken. Spawns should fade in correctly, and every battle ending should show a valid victory state.

In the spawn loop, `spawnTimer` is reduced by 1 each time a unit spawns. The comment says this carries the remainder over so the next unit starts about half faded in. When the timer is below 1, though, the subtraction drives it negative. The tint alpha then becomes `spawnTimer` itself because it is not greater than 1, and a negative alpha is invalid. I want to keep the carry-over, so I clamp the result at zero with `Math.max(0, spawnTimer - 1)` instead of resetting it to 0. Positive remainders still carry, and negative values can no longer occur.

At the end of a battle, only the branch that builds the "Player 1/2 wins!" text sets up `victoryState` before `addObject(victoryState)`. In the other branch it is probably null or stale. So I create a fresh `VictoryState` in an else. Whether the no-argument constructor gives the right default display still needs a check. Tests should confirm that the tint alpha stays between 0 and 1 across back-to-back spawns, and that both ending branches add a non-null victory state.